The animation listeners in the app implement an `Animator2.AnimatorListener` taken from local `anim` and `animation` packages. Because there are two such packages, some listeners use one and some the other. All of them, including the avatar upload listener, should use the standard NineOldAndroids `Animator` listener, so that every listener works with the same animator type and the code compiles against a single library.

`AvatarUploadListener` implements `anim.Animator2.AnimatorListener`. Only `onAnimationEnd` does anything: it hides `R.id.register_avatar_bg` on the host activity and runs the rest of the upload-success UI. The start, cancel and repeat callbacks are empty. The other listeners show the same thing split in two ways: some import `anim.Animator2`, others `animation.Animator2`. The animators driving these listeners probably come from NineOldAndroids, so the listener type should be `com.nineoldandroids.animation.Animator.AnimatorListener`.

I'll switch the import and the four callback signatures to `Animator` and leave every body as it is, so the avatar behaviour does not change. I'd rather not keep a local `Animator2` wrapper: two package names for it already exist. The same swap applies to the sort, like, collapse and expand listeners. Any code that builds these animators or calls `addListener` still needs a look to confirm it passes NineOldAndroids animators. A test should pin that `onAnimationEnd` still hides the avatar background and that cancel does nothing.